Loading a bitmap from assets for an SVGA animation currently crashes: when the load succeeds, the callback throws a NullPointerException and the image is never used. The loaded bitmap should instead be placed into the animation's dynamic entity under the intended key, so that the custom image actually shows up.

Right now `AssetsBitmapCallback.onSuccess` updates `ReadTracker.readCount` twice, then calls `Intrinsics.checkNotNull(null)` and `throw null`. So every successful load ends in a NullPointerException and the bitmap is dropped. The class keeps no state, so it has no idea where the bitmap should go. I'll have it carry the target `SVGADynamicEntity` and the string key, passed in through a constructor, and on success call `setDynamicImage(t, key)` on that entity. The null check moves to the key, so a missing key still fails at that point rather than somewhere deeper. I'll leave the `readCount` updates and the rest of the class as they are.

Adding a constructor with parameters means every place that creates this callback needs updating to supply an entity and a key. I still have to find those call sites. A test should check that a success call stores the exact bitmap on the given entity under the given key. A second test should check that a null key still fails inside `onSuccess`.